On the label detail screen, list rows that show a message's first picture sometimes display the wrong image. When the list scrolls and rows are reused, a picture that finishes loading late can land on a row it no longer belongs to, and older loads are not dropped when the row is rebound. Each row should show only its own picture. Separately, a note row whose message text is missing shows the literal word "null"; it should show empty text instead. Both problems make the list look broken and confuse users about what a label contains.

In LabelDetailAdapter, two item types load the first media item of entry.msg through Glide as a bitmap and pass the result to an anonymous SimpleTarget<Bitmap>. Its onResourceReady handles the bitmap. A SimpleTarget has no link to any view, so Glide cannot tie the request to the row's image view. When a ViewHolder is recycled and bound again, the earlier request is not cancelled. Its callback can still fire afterwards and overwrite the picture that now belongs to another entry. That is the cause of the mismatched images.

I will switch both targets to BitmapImageViewTarget, built with the RoundRectImageView found by R.id.ap_label_d_img in one branch and R.id.ap_label_d_img2 in the other. Because a view target is tied to its view, calling into() again on the same view should cancel the old request, and it lets Glide handle the view's lifecycle. I could instead keep SimpleTarget and clear the old request by hand, or compare the entry in the callback, but both add bookkeeping that a view target already provides. I keep the existing onResourceReady body and only change the base class. I still need to check whether that body puts the bitmap on the view itself, or whether it should call super so BitmapImageViewTarget sets it. I also need to check that both ids really are RoundRectImageView in their layouts, and whether the SimpleTarget import is still used anywhere else.

For type 114, the note text is built with a string template, so a null message prints as "null". I will assign message ?: "" so that a missing message shows empty text. I will also drop the comment that describes the old "null" output. The !! checks on userinfor and msg stay as they are. A test should scroll fast through rows with different pictures and confirm that every row keeps its own image, and should bind a 114 entry with a null message and confirm that the note view is empty.